Every Robolectric test that needs a signed-in user currently repeats the same boilerplate. It starts a StubServer, points the app at it, submits the seed account's credentials through SignIn, asserts that the next screen started, and stops the server in an @After method. The copies drift apart, and a test that fails before assigning its server field can trip over a null in tearDown. I want one reusable way to declare "this test runs signed in against a stub server", so each test states only what it actually checks.

Today AccountManageActivityTest keeps a StubServer field. Its test method starts the server, calls pointAppAtMe, wipes the TeacherDao so the device has no saved account, then signs in with Backend.SEED_ACCOUNT and SEED_PASSWORD and asserts that awaitStarted returns non-null. tearDown stops the server. SimpleEditActivityTest, ClazzEditActivityTest, SessionActivationActivityTest and GroupsTabTest all repeat the same steps apart from the TeacherDao wipe. Some of them also need the server afterwards to seed data, and GroupsTabTest needs the intent for the main screen that sign-in produced.

A JUnit rule fits this better than a shared base class. I'm putting it on SignIn as SignIn.Session. Its before step starts the server, points the app at it and signs in. Its after step stops the server. It exposes `server` and `main` to the tests that need them. A rule composes with other per-test setup, which a base class would not do cleanly. Only the rule's after step stops the server, so a null server field can't fail a test's teardown.

This file has an ordering edge. The TeacherDao wipe has to happen before sign-in, because the app database outlives each test's Application. So here the Session is not the @Rule by itself. I wrap it in a RuleChain whose outer ExternalResource deletes the teachers first and then runs the signed-in session around the test. Once that works, the StubServer, Backend, After and assertNotNull imports go away. The test should still pin down that the account list shows the signed-in account and that adding an account opens sign-in.